Every screen and adapter checks whether a server response succeeded by comparing its code to a hard-coded literal "1". This is scattered across many classes. The success code should be defined once and shared, so that every check agrees and any future change is made in one place.

In ReceivePrizeActivity, the prize-claim handler hides the progress dialog and treats the response as successful only when "1".equals(dataBean.getCode()). On success it shows the snackbar and returns the position in an Intent. The same literal appears in login, feedback, settings, messages, recharge records, share screens and list adapters. Some of these call equals on the literal, so a null code counts as failure. Others call getCode().equals("1"), which would throw on a null code. I want the value behind one name, CODE_SUCCESS on UrlManager in the net package, because that class is probably where the other server-facing constants already live.

I keep each call site's existing argument order rather than normalising it. This change is only meant to swap the literal, and the null-handling differences need a separate look. Files that don't yet import UrlManager, including this one, need the import added. A test should confirm that a "1" response still takes the success path and that any other code still just closes the dialog.